The driver profile screen shows nothing useful for a driver who has no image URLs. The name, the counts and the other fields stay at their layout defaults, even though the server returned them. Every returned field should be filled whenever the fragment is attached, and only the picture and the image grid should stay empty when there are no images. Separately, the loading dialog can outlive the fragment's view and leak its window when the user leaves before the request finishes. It should close with the view.

Right now the success handler in DriverProfileOnlyFragment fills its views only when resp.getImagesURL() is non-null, has at least one entry, and getActivity() is non-null. The image list is used as the gate for the whole profile. A driver without photos gets no name, no reported-cases count and none of the other fields set. Nothing in the text fields depends on images, so the gate is simply too wide. I'll narrow it to just getActivity() != null. I'll build the DriverImageDTO list only when the URL list is non-null, so an absent list becomes an empty one and not a null dereference. The existing dtos.size() > 0 check before loading the main picture already covers the empty case. Its comment, which claims dtos is never empty there, has to be corrected.

The other problem is the loading dialog from showLoadingAlert. It is dismissed only by the response handler, or by the user pressing back since it is cancelable. If the view goes away first, the dialog keeps a dead window. Overriding onDestroyView to dismiss alertDialog when it is non-null is the simplest fix. It does not depend on the request ever calling back. The sibling fragments, DriverProfileFragment, DriverProfilePhotoFragment, UserProfileFragment, TripSubscriberFragment and FriendManagerFragment, get the same override so the behaviour matches.

A test should check three things. First, a profile response with a null or empty image list still sets driver_name and cases_count. Second, the main picture is left untouched in that case. Third, destroying the view while the dialog is showing dismisses it. A callback that arrives after detach should change nothing.